In NavigationRoute, several methods use local variables with meaningless numbered names. These include the copy helper (routeSection2), hashCode (i2, i3, i4) and the floor route-location walk (i, i2 as the stepping indices). The names make it hard to see which sub-route and link a step is on, or which field a hash term comes from. That slows review and invites mistakes when someone edits the stepping loop. I want these locals to carry names that say what they hold. Behaviour, hash values and the copy semantics must stay exactly as they are. Sibling model and renderer classes get the same clean-up.

Today the copy helper picks fields such as the route section from either the existing navigationRoute or a local initialised to null, depending on the bits of i. For the route section it stores the choice in routeSection2, which sits right next to the local routeSection and reads like a typo. The value is then checked with Intrinsics.checkNotNullParameter using the label "routeSection" and passed to the constructor. I'll call the local section. I won't reuse routeSection, because a local already has that name and Java does not allow redeclaring it in the same scope. The string label stays "routeSection", since it names the parameter in the error message.

In hashCode, i holds the route section hash times 31, and i3 adds the guidanceRoute term and multiplies again. i2 is the searchResult hash, defaulting to 0 when searchResult is null. i4 is the arrived flag as 1 or 0. I'll rename i2 to searchResultHash, i3 to partialHash and i4 to arrivedHash. I'm leaving i as it is to keep the edit small, though it could be named later. The arithmetic and its order must not move: each term but the last is added and then multiplied by 31. Any reshuffle would change the results and break equality-based collections, so this stays a rename only.

The location walk is where the numbered names hurt most. i and i2 start from startRoutePosition's sub-route index and link index, cast to int. The while loop runs until the pair matches endRoutePosition exactly. Each step adds the first coordinate of the link if both the sub-route and the link exist, then advances through getNextRouteIndex, taking element 0 and element 1 as the next pair. I'll name them subRouteIndex and linkIndex. These names make the pairing in the getSubRoute, getLink and getNextRouteIndex calls readable, and they make it obvious that swapping the two would be a bug. The code after the loop also uses the pair to add the end position's own link, so it must be renamed the same way.

The edge cases stay as they are because the control flow is unchanged. When start equals end, the loop body never runs and only the end link's point plus the end location are added. A missing sub-route or link skips that step's point but still advances. The loop depends on getNextRouteIndex eventually landing exactly on the end pair; I'm not touching that assumption here.

I'm also not adding a local for endRoutePosition's indices or caching routeResult.getTheRoute(). Either might be tidier, but it goes beyond renaming and could, in theory, change call counts. The other model classes get the same kind of rename. That includes parameters like str/str2 and title2 becoming field names, and hashCode temporaries. The renderer's f2, f3, f4 and pointF2 become names matching the existing checkNotNullExpressionValue messages, such as correctOutline and offset.

Tests should pin the hash value for a fixed NavigationRoute, with and without guidanceRoute, searchResult and nextGateway, as well as arrived true and false. They should check that copy with various bit masks keeps or replaces routeSection as before and still throws when the chosen value is null. For the location walk, a small fake route result should give the same point sequence for a start-equals-end case and for a multi-step case that includes a missing link.